The config update tests store-and-view the same sections that the portal test, CGICommandsTest, already covers end to end. These sections are tax rates, age validations, methods of payment, cashier tracking, coupon families, and categories with departments. As a result each round trip is checked twice, and both copies have to be kept in step whenever the XML or a stored key changes. The aim is to keep each round trip asserted in one place, through the portal. The per-area tests should keep only their parse-error and validation cases. Each class should say where its store-and-view coverage now lives.

In PricesConfigTest, taxRatesAreStoredAndViewed first makes sure a sales config exists under persist key 37, storing a new SalesConfig if none is there, because the tax view reads it. It then empties key 33 and pushes two tax rates through TaxRateHandler. Finally it checks the TaxRateXMLVisitor output for the STATE and CITY attributes. The sibling classes have the same kind of test for age validations, MOPs, cashier tracking, coupon families, and POS categories and departments. CGICommandsTest stores and views these sections through the portal, so these tests repeat it. I'll remove the round-trip tests rather than trim them down. Keeping a thinner copy would still leave two places to update whenever the view format changes.

Once the tax test goes, some imports in this file have nothing left to use them: TaxRateXMLVisitor, SalesConfig and IEntityPersistAdmin. The other imports stay, because CurrencyXMLVisitor, FeeXMLVisitor and ReferenceDataSystemFactory are still used by the currency and fee tests. The taxRate and taxRates helpers also stay, since the name-length rejection test still builds its input with them. The class comment gets a note pointing readers to CGICommandsTest for tax storage and viewing. That way nobody thinks the tax round trip has lost coverage and adds it back here. The other classes get the same treatment: their unused visitor imports go, along with assertTrue in the three classes that no longer use it, and their comments gain the same pointer.

Before removing the tax test, I need to confirm that the portal test really covers the case it handled. That includes the need for a sales config under key 37 before the tax view can be read. If CGICommandsTest does not set that up, I probably need to seed it there. The tests that remain should keep pinning down the handler rejections, such as the over-40-character tax name, because only these classes check them.